Converting names or text to pinyin crashes on some inputs. The full-pinyin conversion fails with an exception when a character in the CJK range U+4E00–U+9FA5 has no pinyin reading in the dictionary. The first-letter helpers fail in the same way if they get back an empty result. These conversions should not throw. When a character cannot be converted, it should appear in the output as the original character, the same way non-Chinese characters already do.

The full-pinyin method only calls `PinyinHelper.toHanyuPinyinStringArray` for characters matching `[\u4E00-\u9FA5]`. It then takes `strings[0]` with no checks. If the library returns null for a character in that range, we get a NullPointerException. If it returns an empty array, we get an ArrayIndexOutOfBoundsException. Either one aborts the whole conversion. The two first-letter methods already handle null by falling back to `nameChar[i]`, but they still read `pinyins[0]` when the array is empty.

My fix is to treat null and length zero the same way in all three places and fall back to the original character. That matches what the full-pinyin method already does for non-Chinese characters. I also considered catching the exception around the loop. That would lose the rest of the string or hide real errors, so a per-character fallback is better. I'll also update the comment on the full-pinyin method so it says an unreadable character is kept.

Tests should pin down a few things. "中a" should still give "zhonga". Mixed input with non-CJK characters should stay unchanged. An input containing a character the library can't convert should come back with that character in place and no exception. If it's easy to stub the helper, also cover the empty-array case in both first-letter methods. Callers that assumed ASCII-only output may need a look.